Composable icon and callback classes hold UI state as a project-specific `MutableStateHolder` wrapper instead of Compose's own `MutableState`. That forces every state through a custom remember helper and an adapter class. The state should be plain Compose `MutableState` throughout.

`ListIconComposable` keeps its `viewMode` as a `runtime.MutableStateHolder`. That interface only extends `MutableState<Any?>`, so it adds no behaviour. It exists only so Java code can name the type. State gets created through `rememberHolder`, which wraps a real `mutableStateOf` in `StateHolder`. `StateHolder` also implements the unclear `M.r0_2` and `M.D1_2` names. The result is one state object known under several types, and some classes, such as `DisposableEffectHandle` and `ProfileSaveAction`, take `M.r0_2` instead. I would rather type the field and constructor parameter directly as `androidx.compose.runtime.MutableState`. Adding yet another alias would only extend the indirection.

Once `MutableStateHolder`, `StateHolder` and `rememberHolder` leave the runtime file, every user has to move over together. That covers `CalendarIconComposable`, `StateSetterAction`, `ClockStepper`, `WorkoutLoader`, the effect handle and the profile save action. Call sites should use `remember { mutableStateOf<Any?>(...) }`. Any place that still casts to `M.r0_2` or `M.D1_2` needs a look. A test should confirm that toggling view mode still re-tints the list and calendar icons.